The generated response adapters call nested and string adapters through opaque helpers in x1: c_2.c(...) combined with .s and .A, and c_2.a. That makes the adapters hard to read and check. They should use the standard Apollo adapter API directly, with serialization behaviour left unchanged.

SelfAdapter7 currently writes the "self" field with c_2.c(CreateTaskDataAdapter, false).A(...) and reads it with c_2.c(CreateTaskDataAdapter, false).s(...). To read these calls I have to know that c_2.c wraps an adapter as an object adapter with the boolean flag, and that s and A are fromJson and toJson. In the sibling adapters, c_2.a plays the same role as StringAdapter. I will replace each call with its Apollo equivalent. CreateTaskDataAdapter.obj(false) gets fromJson and toJson. This keeps the false flag, so the read and write paths stay matched, which is what the existing comment asks for. Once that is done, the x1 imports c_2, s and A can go.

The B1 helpers u0 and l0 stay for now, because this change is limited to the x1 calls. The same rewrite applies across the other adapters: UserAdapter, UpdateProfileAdapter, AssignedToMeAdapter, ProfileFieldAdapter and BackupAddressesAdapter, plus the __typename and url fields that now go through StringAdapter. A round-trip test should confirm that SelfQueryData2 serializes to JSON and reads back equal to the original, including when self is null.